Quoted replies in consult chats hide a student's name from an observer the same way the message list does. They get this by calling the text-message provider's `maskName` helper, and that helper is being folded back into that provider's bind code. Quoted replies must keep masking names exactly as before, so an observer never sees a student's full name in a quote.

Right now the reference provider builds the quoted sender's name from the Rong user name, then the member name from `getMemberInfoById(..., 1)`, then the raw `referMsgUserId`. In consult chats it passes that name through `rows.maskName`. That helper reduces the name to its first character plus "**" only when four things hold: the welfare flag is on for the current uid and imid, `SPManager.getRoal()` is 5, the sender's member role from `getMemberInfoById(..., 3)` is "1", and the name is longer than one character. Because the text-message provider is inlining that logic into `bindView` and dropping `maskName`, this call site would no longer compile. So I am writing the same condition here, in the same order. I am not giving the provider a new public helper.

Ordering matters. `consult` has to come first so that `rows`, which is null outside consult chats, is never dereferenced. I also keep the existing `.equals("1")` call on the member-role lookup, as the other provider does. One-character names stay as they are. A test should cover four cases. With all conditions met, "张三丰" shows as "张**". A single-character name is unchanged. Any role other than 5 leaves the name intact. A non-consult chat shows the plain name and does not crash.